The ad code in MainActivity is hard to read and maintain because it calls the ads library through unclear single-letter names: classes like `h`, `a_2` and `c_2`, and methods like `a(...)`, `c()` and `a.a()`, where the same name means different things. Please switch this code to the library's documented public names: `InterstitialAd`, `AdRequest`, `AdListener`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `onAdClosed`. Do the same in the splash screen, the banner fragment and the tests. Ad behaviour on back press, on resume and at startup must stay exactly as it is now.

Right now MainActivity builds the interstitial as `new com.google.android.gms.ads.h(this)`. It sets the unit id with `a(String)` and registers an `a_2` listener whose `c()` override shows the exit dialog when `exitPending` is set. `requestAd` builds a request with `new c_2.a().a()` and passes it to `interstitialAd.a(adRequest)`. `onBackPressed` and `onResume` check readiness by reaching into a field, `interstitialAd.a.a()`, and then show the ad with a bare `a()`. The method `a` is overloaded for the unit id, the listener, loading and showing. That makes every call site hard to check, and the readiness check depends on a field inside the ad object.

The fix is a one-to-one rename to the public API. `h` becomes `InterstitialAd`, `c_2` and its builder become `AdRequest.Builder().build()`, and `a_2` becomes `AdListener` with `onAdClosed`. The calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I am deliberately not restructuring anything. Adding helpers or changing the flow around `exitPending` would mix a behaviour change into what should be a readability change. The control flow stays identical. `exitPending` is still set before the branch in `onBackPressed` and cleared if no ad is loaded. `onResume` still gates on `FilterColors.showAdOnResume`, the null check, and whether the ad is loaded, and still calls `requestAd()` after showing. The comment in `onBackPressed` refers to the `c()` callback, so it has to name `onAdClosed` instead.

The same library types are used elsewhere, so those places change together. SplashScreenActivity uses `h`, an `a_2` listener with `a()` (loaded) and `c()` (closed), and `interstitialAd.a.a()` in `continueToMain`. AdsFragment uses `e` for the banner view and `a()` for onAdLoaded. I probably also need to check that the project's ads dependency really exposes these public names, and that no other file still imports the old ones. Otherwise the build breaks.

The tests in MainActivityTest fetch `interstitialAd` with `ReflectionHelpers.getField` typed as `h` and assert on `a.a()`. They should use `InterstitialAd` and `isLoaded()`. The cases to pin down are unchanged. In the back-press case, the ad is loaded before `onBackPressed`, is no longer loaded afterwards, and the exit dialog then shows and its yes button finishes the activity. In the pause/resume case, the ad card is visible and a loaded interstitial is consumed on resume.